The receipt summary composables cast the result of reading the focus manager from the composition locals to FocusManager, even though the read already returns the right type. The same redundant casts appear on density and composer reads across the checkout and refund screens. Remove them so the code is cleaner and easier to read, with no change in behaviour.

In ReceiptSummaryContent the focus manager is read at two sites. One is in the email row, next to the observeAsState calls. The other is just before AppTheme.wrap builds the ReceiptScreenContent lambda. Both sites wrap composer2.consume(CompositionLocalKeys.focusManager) in an explicit (FocusManager) cast. consume is probably generic over the type of the local key, so the cast adds nothing but noise. Sibling files have the same pattern on Density reads and on a Composer reference, so I treat this as one cleanup across several files rather than a local fix.

I keep the typed local variables and only drop the cast. That leaves the declared type visible and lets the compiler check it, which is better than keeping the cast or switching to an untyped local. I leave the other casts alone, such as the (Measurer2) on remembered values elsewhere, because rememberedValue returns Object and those casts are needed. The order of consume calls stays as it is, so composition behaves the same. Dropping the cast only compiles if focusManager's key really carries FocusManager as its type, so I should confirm the key's declared type. A clean build is the main check, and the existing receipt screen tests should pass unchanged.